Across the BLE GATT code, API levels are written as bare integers in `@TargetApi` annotations and in `SDK_INT` comparisons (23, 26, 19, 21). A reader has to remember which Android release each number means, and mistakes are easy to miss. The goal is for every version reference to read as the named Android release. Behaviour must stay exactly the same.

In `KeystoreEncryptedStorage`, the class and `generateKey` are annotated `@TargetApi(23)`, and the private `decryptData` and `encryptValue` helpers use `@TargetApi(19)`. The values are correct: the class doc says the keystore path needs API 23+. They are just opaque. The same pattern shows up in the GATT connector classes (23, 26) and in the factory's `SDK_INT >= 21` check. I want each of these to read as a release name. I'll use the constants in `Build.VERSION_CODES`: M is 23, KITKAT is 19, O is 26, LOLLIPOP is 21. I'm not adding my own constants, because the platform already provides these and lint understands them. Since they are compile-time constants that equal the old integers, the annotations and comparisons behave exactly as before.

The only other edit in each file is importing `android.os.Build` where it isn't already imported. I have to be careful to keep every level the same, in particular the 19 on `decryptData` and `encryptValue`, rather than raising it to M to match the class. There's no runtime behaviour to test. What I should check is that lint and the build give the same results, and that the factory still returns `GattCallbackAdapter` at exactly the same SDK threshold. Other modules may still use raw numbers and probably deserve a separate pass.